Several comments in ShareDialogFragment say a method called d() is called, but the code actually calls dismiss(). Readers searching for d() find nothing and are left unsure what really happens. The comments should name the real method, so the documented dismissal paths can be read and trusted without guessing.

In ShareDialogFragment, three comments point to a call named d(). The one on the sharedUris field says d() runs when there are no arguments or no "share_string" list. The doc comment on the package-targeted share helper says it "then calls d()". The comment inside the try around startActivity(Intent.createChooser(...)) says an ActivityNotFoundException is only logged and d() still runs. The catch calls e.printStackTrace(), which fits "only logged". The method meant is dismiss(), which is what the code calls. The name d() does not exist, so these comments mislead anyone who searches for it.

The fix is to rename d() to dismiss() in those comments and leave the surrounding text alone. Rewriting them further would risk adding claims I have not checked. The same stale name shows up in ShareDialogFragment2 and ExportProgressSheet, a stale a(0) shows up in LoaderCallback, and "insertedId" appears in the insert callbacks, so I update those in step. No behavior changes, so nothing needs a test. A search for d() across the comments should come back empty afterward.